The user API interface has drifted from the models the rest of the app now uses. Several endpoints still declare response types that callers no longer work with. Guild member and room paging use a local list wrapper instead of the shared common-data one. The names of the "my info" and "info by user id" methods are confusing. The WeChat binding call lists its fields in an order that invites mixing up openid and unionid. There is also no way to tell the server that the lottery popup has been shown. The interface should line up with the current models and callers, and that report call should exist.

Today `UserApi` declares `getUserInfo()` for the current user's own profile (`user/userInfo/info`) and `getUserInfoById(userId)` for anyone else (`/user/userInfo/infoById`). The rest of the code treats "user info" as the by-id lookup, so I rename the no-arg one to `getMyInfo()` and let `getUserInfo(String userId)` take the by-id role. Java overloads on parameters, so this compiles. Any caller still using the old no-arg `getUserInfo()` gets a compile error and can't silently hit the wrong endpoint. Callers of `getUserInfoById` break the same way and must move over.

Several return types point at model classes that are being retired. `getSuggestedFollows` should return `PageResult<DynamicSummary>` instead of `SuggestedFollow`. `getStarRecommendationList`, `getComeAcrossUsers` and `getAnchorList` should all return lists of `com.lordalix.cn.model.user2.UserInfo`. I write that name fully qualified because the file already imports `com.lordalix.cn.model.user3.UserInfo`. For the same kind of clash I also qualify `getAnchorQualifyInfo`, which now returns `com.lordalix.cn.model.user.UserDetail`, and `getGuildInfo`, which now returns `com.lordalix.cn.guild.model.GuildInfo`. Qualifying the names is clumsier than aliasing, but Java has no aliases, and renaming the model classes would spread far beyond this file. With those changes the imports for `AnchorQualifyInfo`, `SuggestedFollow`, `GuildProfile` and `room.model.UserProfile` can go. `RecommendedUser` may no longer be used here either, which still needs a look. The `SearchResult` and `DynamicCard` imports stay, only regrouped.

Guild paging (`getGuildUserPage`, `getGuildRooms`) switches from the local `ListResponse` to `com.ixrivex.common_data.model.DataListResponse`, the same wrapper `GuildMembersView` is moving to. The callback interfaces are moving to `io.reactivex.Observable` in the same effort. I have to confirm that `DataListResponse` exposes the same list and total fields the adapters read. If the JSON field names differ, pages would come back empty without any compile error.

The riskiest edit is `saveWeChatBinding`. I reorder it to take `openid`, `nickname`, `unionid`, so the parameter order matches the `@Field` names. All three are `String`, so every existing call site keeps compiling but passes the ids to the wrong fields. I have to find each caller and swap its arguments by hand. Reviewers should check this edit closely.

The missing piece is a call that tells the server the lottery popup was displayed. I add `notifyLotteryShown()` as a plain `@POST` to `activity/app/lottery/shown` returning `ApiResponse<Object>`, matching `see_egg` next to it. I leave off the leading slash on purpose. As the comment on the earlier GET notes, a leading slash resolves from the host root, so a path without one resolves against the base URL. If the activity service sits at the root like the `/activity/app/inviteprize/shareCount` neighbour, I should add the slash instead. That needs confirming against the server. The popup code then has to call this once per display.

A test against a mock web server should pin down three things. First, that `saveWeChatBinding("o", "n", "u")` sends `openid=o` and `unionid=u`. Second, that `getMyInfo` and `getUserInfo(id)` hit their respective paths. Third, that the lottery call lands on the intended path. Deserialization tests for the new `DataListResponse` and `user2.UserInfo` payloads would catch any field-name mismatch.